The bid popup that appears when a service is put up for tender has two problems. The total price field always comes up empty, even though the bid carries a price. And when the technician taps "Acepto" without having granted the contacts, phone number and calendar permissions, the app asks for them, but after they are granted nothing happens: the acceptance confirmation never shows, so the bid cannot be accepted that way. The popup should show the price as "Precio total: $…", and granting the permissions should lead straight to the confirmation. The Robolectric test should cover both.

Right now `PopupLicitacionFragment` sets `_tvPrecioTotalServicio` to an empty string, even though `_precioTotal` is already read. When "Acepto" is tapped and any of the contacts, phone or calendar permissions is missing, it calls `ActivityCompat.requestPermissions(getActivity(), PERMISSIONS, 0)`. The comment there says the confirmation is expected to come from `onRequestPermissionsResult`. But a request made for the activity sends its result to the activity, not the fragment, so the fragment's handler probably never runs and `sendPopup` with the confirmation question never happens.

The fix in the fragment is to call the fragment's own `requestPermissions(PERMISSIONS, 0)`. The host activity then sends the result back to the fragment, and the `ActivityCompat` import goes away. I could instead have the dashboard activity catch the result and pass it to the popup by hand. That would tie the activity to this dialog, and the fragment API already does the routing. The price line becomes "Precio total: $" followed by `_precioTotal`. It is a plain string concatenation, so any decimal formatting has to come from the value itself.

The test in `LicitacionesTest` needs to pin both down. After checking the title and folio, it asserts `tvpreciototalservicio` reads "Precio total: $450.00". The fixture probably supplies that value already formatted, and that is worth confirming. Before clicking "Acepto" it denies READ_CONTACTS, READ_PHONE_NUMBERS and READ_CALENDAR on the shadow application, so the permission path is the one exercised. It then takes the last request from `shadowOf(dashboard)`. It grants those permissions on the application, since the fragment probably checks them again through `ContextCompat`. Finally it calls `dashboard.onRequestPermissionsResult` with the recorded request code and an all-zero results array, zero being PERMISSION_GRANTED. Using the recorded code matters: the fragment's request code is encoded when it goes through the activity, and a literal 0 would not reach the fragment. Only after that does `confirmar()` run and the existing state and calendar checks follow.

One more edge case is in the loop over started activities. It calls `i.getComponent().getClassName()` on every intent that is not `ACTION_INSERT`. Any other implicit intent has no component, and that call would throw a NullPointerException. I'll guard it with a null check so such intents are just skipped.